Several names in the story/cutscene screen describe things the values are not, which makes the cutscene code hard to follow. The per-actor array called "camera offset" has nothing to do with the camera: it holds each actor's facing, which is passed into sprite placement. The local that holds the loaded level descriptions for the recap is named as if it generated text. The game-over path calls a main-menu helper whose name reads like a harmless "is there save data?" query, but it actually stores a new best score and reports whether it was beaten. Rename these to say what they do, with no change in behaviour.

The story screen keeps a public int array, `cameraOffsetX`, initialised to {0, 1, 0, 0, 0, 0, 0, 1}, one entry per actor. It is never used to move a view. It is passed as the facing/flip argument to `sprites.addSprite` when actors are drawn, and to `sprites.setSprite` when their animations change. The walk phase sets every entry to 0 along with a speed of 1. The fade-out phase sets Frank's entry to 1 along with a speed of -1, so it turns him to walk the other way. In the Fighter code the same `setSprite` slot takes `facing + animBase`, which confirms what the value is. I'm renaming the array to `actorFlips`. A stored direction is exactly what it holds.

In a few calls a constant is added to the entry: +32 for Frank and +16 for Exedelfaro. Those additions stay exactly as they are. Only the array's name changes, not how its values are combined with animation bases. The initial contents also stay the same, so every actor starts with the same facing as today.

In the recap branch, the local `generateText` holds the result of loading "/niveles.txt". Its first slot is then overwritten with a header built from `App.game.texts[0]`, the level number plus one, and the entry for the current level. That combined string is wrapped into `lines` at width 132. Nothing is generated here; the variable is simply the level texts. Calling it `levelTexts` makes it clearer why it is indexed by `App.game.level`.

The more important rename is `MainMenu.hasSaveData`. Its own comment says it keeps the best score and returns true when this score beat it. The body returns false when `score <= record`, and otherwise assigns `record = score`. So it has a side effect, and a reader of the game-over branch would not expect one from a name like "has save data". I'm renaming it to `updateRecord`, so the call in the game-over path reads as what happens: try to record the score, and show the main menu when it is a new record.

I considered splitting it into a pure query and a separate setter. That would move the mutation into the caller and risk a change in ordering, and this work should not change behaviour. A plain rename keeps the single call and its exact semantics, including that a score equal to the record does not count.

Since `actorFlips` and `updateRecord` are public, every reference elsewhere has to follow. That means the definition in MainMenu and any other callers of the old method, which still need a search across the project. The same naming cleanup reaches other screens too. Among the GameScreen fields, `menuOverlay` becomes `fighterGroup` and `startX` becomes `floorWidth`, which means Fighter and FighterTest follow. The build is the main check. On top of that, a test should fix the record behaviour: a lower or equal score returns false and leaves the record alone, and a higher score returns true and becomes the new record. It would also help to check that the cutscene actors start with the same facings as before.